The keyboard-layout methods on the input view and its soft-keyboard container are named as if they handle key presses. The names are also crossed: the "primary key" method sets the bottom keyboard's layout. Callers misread which keyboard they change. The names should say which layout they set.

Today `InputViewContainer.handleSkbPrimaryKey` forwards to `SkbViewContainer.handlePrimaryKey`, which calls `secondaryKeyboard.setKeyboard`. That is the view `getBottomKeyboard` returns. `handleSkbSecondaryKey` goes through `handleSecondaryKey` to `primaryKeyboard.setKeyboard`. The argument is a keyboard id, not a key code, and "primary" and "secondary" point the wrong way. I will rename the methods after what they change: `setBottomKeyboardLayout` and `setMainKeyboardLayout`, with the parameter called `keyboardId`. I could instead swap the primary/secondary names. That would still suggest key handling, though it would match the field names `primaryKeyboard` and `secondaryKeyboard`.

Behaviour stays exactly the same; only names and Javadoc change. I also have to update the callers in `AbstractInputHandler`'s constructor, including the `getPaddingDimen() != -1` guard, and the Javadoc on `getPaddingDimen` that names the skipped method. I should search for other callers. A test should check that `setBottomKeyboardLayout` changes only the bottom keyboard and `setMainKeyboardLayout` changes only the main one.